Every Robolectric test currently pins itself to a bare android.app.Application, so none of them run under the app's own application class. Tests should run against the real application set up the way the app runs, so they exercise real behaviour.

Right now OssStorageTest, like YiTaskPoolTest, YiPrefsKeeperTest, LayoutsInflateTest and the others, carries @Config(application = android.app.Application.class). That forces Robolectric to use a plain Application instead of the one the manifest declares. I want these tests, and new ones that open every activity listed in the manifest, to run inside the real application. So I drop the per-class override everywhere and let Robolectric choose the application. Moving the override into a shared robolectric.properties setting would only move the same problem.

Once the override is gone, the Config import in each file is unused, so it goes as well. The risk is that the real application's onCreate reaches for the network or for SDKs at startup. That code probably needs a look and may need guarding so tests still boot. The test for OssStorageTest itself does not change: upload, fetch back by address, onFailure on error.